The DataUnitManager screen no longer matches the shared UI pieces it uses. TopSearchField, SearchData, the bottom-reached helper, AnimateAction and ToastView have been given new parameter names, and other screens such as DataAccessPlate and UnitInstallScreen already follow them. This screen needs to call them the same way.

Its refresh, paging, house-switch, list-content and toast-dismiss logic also sits in inline lambdas that capture delegated local vars, so none of it can be reused or tested alone. That logic should become standalone pieces working on explicit state holders. What users see must not change.

Today the screen keeps its state in delegated locals. The tab index is the only one held with rememberSaveable; searchTxt, isRefreshing, needJumping and isEmpty are plain remember. Every callback closes over those vars. The refresh callbacks for the install and maintain tabs each show a toast on failure, then clear isRefreshing and call docVm.updateAccLoading(false). The homeNetCode collector reacts to HOMENET_CODE.SelOwnerCode: it shows "房屋切换成功", nulls unitMaintainModel and unitInstallModel, and sets needJumping. The paging callbacks only toast on failure. The LazyColumn content and the toast dismiss are large inline blocks too.

The need has two parts. First, the shared components changed their parameter names, so this screen must use them:
- TopSearchField now takes placeholderStr, needAddIcon, addCallBack and searchCallBack.
- SearchData now takes searchType.
- OnBottomReached is now called as an extension on the LazyListState.
DataAccessPlate already shows the matching shift for AnimateAction, ToastView, DataAccessItem and ListEmptyCell. Second, the logic should move into named pieces. A delegated var cannot be handed to another function, so for each value that a piece must write I keep the MutableState object itself and delegate the local from it. That covers selTabIndexState, searchTxtState, isRefreshingState and isEmptyState; needJumpingState is kept as a holder with no delegated local. The composable keeps reading through the delegates, and the pieces receive the holders. UnitInstallScreen already follows this pattern with isFailVisibleState and toastTextState, so I copy it rather than invent another style.

I could instead pass setter lambdas into each helper. But several pieces need to both read and write the same flag. The toast dismiss, for example, checks needJumping and then clears it. Passing the State holder is simpler and keeps one source of truth.

Edge cases I must carry over exactly:
- The toast overlay condition keeps its precedence: (accToast && non-blank message) || needJumping. needJumping is now read as needJumpingState.value.
- The dismiss must still hide the toast and clear its message inside coroutineScope. If a jump is pending, it must popBackStack to Destinations.Home.route with inclusive = false. needJumping is cleared afterwards either way.
- The list content must still reset accToast and the toast message on each pass.
- The list content must still show the empty placeholder only when the list is empty and isEmpty is set. It must still use a null key with lookups by index at click time.
- The bottom-reached guards that return early on an empty list stay inline.
- The loading overlay's content captures nothing, so it can be a single shared lambda.

The paging loaders now receive isEmptyState, so they probably also update the empty flag. I need to check that their behaviour is what I intend.

Other changes follow from this. The private toast helper in DataAccessPlate is renamed showAccToast there. Its toast timeout now uses the callback parameter name. UnitInstallScreen's cancel and submit clicks move to named actions. I also need to find every other caller of TopSearchField, SearchData, AnimateAction, ToastView and OnBottomReached and update it to the new names, or the build will not compile. The homeNetCode handler is now a named piece whose name speaks of token expiry. Before finishing I still need to confirm whether it keeps the SelOwnerCode house-switch handling, with its model clearing and jump back to Home.

Tests should cover these points:
- A refresh, on success and on failure, always sets isRefreshing false and calls updateAccLoading(false).
- The failure message reaches the toast.
- Whatever code the homeNetCode handler acts on sets needJumping, and the house-switch case clears both cached models.
- Dismissing the toast with needJumping set pops to Home without removing it, then clears the flag.
- Reaching the bottom of an empty list requests no page.
- The selected tab survives recreation, while the search text and the flags start over.